In ParticleEffect, the reset logic and the spawned-animation rendering loop use numbered loop counters such as i2, i3 and i4. Each of these loops is independent, but the numbering suggests they are related or nested, which makes the code harder to read and review. I want these loops to use a plain, conventional counter name so their intent is obvious. The change is for readability only: behaviour, iteration bounds and the order of rendering and resetting must stay exactly as they are.

Right now the reset section clears spawnX and spawnY with a loop counter named i2, resets each non-null entry of animations with i3, and resets each non-null entry of spawnedAnimations with i4. The render section runs to maxSpawns, which is capped at 10, using i2. For each non-null spawned animation it either renders at spawnX[i] and spawnY[i], or, once isLastFrame() is true, sets both coordinates back to 0. None of these loops nest, and none of them uses its counter after the loop ends. So the numbered names carry no meaning and only suggest a dependency that does not exist.

I'm renaming each counter to i. Since each is declared in its own for header, its scope ends with that loop. Sequential loops can therefore reuse the same name without clashing. I'm not changing anything else: not the null checks on spawnX/spawnY and the arrays, not the mainAnimation reset between the loops, not the maxSpawns clamp, not the render arguments. I considered merging the spawnX/spawnY clearing into a fill call, but that goes beyond a rename, so I'm keeping the loops as they are. An earlier loop above the reset section probably already declares something named i. I still need to check that it is also scoped to its own for statement, so the new name does not shadow or collide with it. I'll confirm the class compiles cleanly.

Behaviour stays identical. Any existing tests of reset and rendering should pass unchanged. A useful test would check that after reset every spawnX/spawnY entry is 0 and every non-null animation has been reset. It would also check that a spawned animation at its last frame gets its coordinates cleared during render.